When the system kills the app's process in the middle of a video upload, the uploader service can come back on its own. It then runs with no intent, so it has no video file to send. A service started only to upload one video should not be revived this way after being killed. The upload test should also confirm that the service asks not to be restarted, so the behaviour cannot slip back unnoticed.

Right now VideoUploaderService.onStartCommand starts the connectivity check with getConnectionControlProcessLogin and then returns whatever super.onStartCommand gives. For a plain Service that default is probably the sticky mode, which means the system may recreate the service after killing the process and call onStartCommand again with a null intent. Our service reads the video to upload from the intent it was started with, so a restart like that has no file to send and would likely fail or misbehave. I want the service to return START_NOT_STICKY so the system leaves it dead. I'll add a short comment next to it explaining why.

I am not choosing START_REDELIVER_INTENT. That mode would resend the original intent, but it would also start a whole upload again unasked after the process dies. A one-shot upload that the user kicks off from the form is better left to the user to retry. On the test side, the existing VideoUploadTest already calls onStartCommand directly on the service built by Robolectric. So I only need to keep its return value, import android.app.Service, and assert it equals Service.START_NOT_STICKY after the progress and toast checks. That pins down the restart policy without changing the upload flow the test already covers. I'll also add the missing blank line before the next test method.